The home tab breaks if its view is torn down and rebuilt while answers to a login-triggered refresh are still on their way. The user and coin answers arrive after the old view is gone. The rebuilt view then never shows the coin balance, and later red-envelope count events no longer update the badge on the new view. Both should work again once the view is back.

Separately, the floating red-envelope button stays wherever it is dropped. It should snap to its nearer side edge, keeping the vertical position it was dragged to.

When a LoginEventMessage arrives, the home fragment fires the user and coin requests and, probably, writes their results into views it captured when the first view was built. The event subscription that updates tv_red_text probably also holds a view from that first build. If the fragment is detached before the answers land and then attached again, those writes go to the dead view. The new tv_head_coin_balance stays empty and RedCutEventMessage updates the wrong badge. I would rather have each callback and subscriber find its views through the fragment's current view, and skip the write if there is no view yet, than cancel requests on detach. Cancelling would lose data that the rebuilt view still needs.

The regression test holds the backend lock so the answers cannot be delivered until after the detach. It then settles, reattaches, and waits for "1,000.00" in the new balance field. After that it posts RedCutEventMessage("3") and checks the new tv_red_text. This pins down both the late answers and the event path against a rebuilt view. The Me page and the share sheet probably have the same late-answer pattern, and their tests are worth tightening alongside.

For ll_red, the drop handler should settle x at the nearer edge of its parent and leave y where the drag put it. The existing drag test then changes its expectation: after a drag of -100, -50 it expects x to be parent width minus the view's width, and y to be the start minus 50. I need to confirm that the right edge really is the nearer one from the view's starting spot.